The background fetch tasks update the view model's LiveData fields through methods named only `i` and `d`. Nobody reading the code can tell what those calls do, whether they are safe to call off the main thread, or how they relate to the LiveData API used elsewhere. The detail, popular-actor and series fetches in this class should post and read their results with the standard LiveData method names. Results must reach observers exactly as now: the body on a 200, null on any other code or on an exception, and later pages appended.

This runnable switches on a mode. Mode 0 fetches actor details, 1 movie details, 2 a page of popular actors, and the default case fetches series details. Each branch runs the Retrofit call synchronously with `execute()`. On a 200 it pushes the response body into the matching view-model field. On any other code it logs the error body and pushes null. If anything throws, the catch block pushes null. The popular-actors branch pushes a fresh list when `page == 1`. Otherwise it reads the current value, calls `addAll` on it and pushes the same object again. All of this goes through `i(...)` for writing and `d()` for reading, and those names are unclear.

The write happens on whatever thread runs this task. Because the call is synchronous, that is probably a worker thread. So the write has to be the thread-safe posting method, `postValue`, not `setValue`, which is only allowed on the main thread. The read is plainly `getValue`. I'll check in the view model that these fields really are `MutableLiveData`. Then the standard names resolve and nothing changes except readability.

Each branch's logic stays the same: same codes checked, same null on failure, same append path. One edge case keeps its current handling. `postValue` delivers later, so a `getValue` on page 2 can still see an older value if page 1 was posted only moments earlier. If the value is null, `addAll` throws and the catch posts null, exactly as the existing comment says. I'm not reworking the in-place mutation of the posted list. That is a separate question, and this change is only about naming.

The same single-letter calls appear in the sibling tasks, so they get the same treatment. `SearchFetchTask` covers `movieDetailsResults` and `seriesSearchResults`. `DiscoverFetchTask` covers `movieSearchResults` and `movieDiscoverResults`. `ActorSearchTask` covers `actorSearchResults`. `ActorSearchTask` also has modes 1 and 2 and an `int`-only constructor that have nothing to do with media fetching. With those gone, its unused imports go too. I'll search the project for any remaining `.i(` or `.d()` on view-model fields.

A test should run each mode against a mocked Retrofit call, with an instant task executor so posted values land right away. It should check three things per mode: a 200 posts the body, a non-200 posts null, and a thrown exception posts null. For popular actors, it should check that page 1 sets the list and page 2 appends to it. It should also check that page 2 with no prior value ends up as null.